The categories screen's store sync, StoreSyncAll, and its sibling StoreSyncTask, do not fit the continuation type they build on. Their constructor and `create` declare `rm.Continuation` with type arguments, so they probably fail to compile. The categories sync needs to build and run unchanged.

Right now StoreSyncAll's constructor takes an `rm.Continuation<? super StoreSyncAll>`. Its `create` override returns `rm.Continuation<mm.Unit>` and takes an `rm.Continuation<?>`. As far as I can tell, `rm.Continuation` is probably not declared with a type parameter, and `tm.SuspendLambda.create` probably uses it raw. If so, the parameterized forms are compile errors: the override no longer matches what it overrides. I could make `rm.Continuation` generic instead, but that would ripple through every user of it, and I still need to check them. The narrower fix is to use the raw type in both signatures. That matches what I'm doing in StoreSyncTask at the same time.

Nothing about behaviour should move:
- The constructor still calls `super(2, $completion)` and keeps `$store`.
- `create` still builds a fresh instance per run and stores the receiver scope in `L$0`.

A test should pin down that the class compiles against `tm.SuspendLambda`. It should also check that `create` returns a new StoreSyncAll carrying the same `$store`, with `L$0` set to the given object.